The social feed has categories, but choosing one does not narrow the stream to matching posts, and there is no way to go back to the full stream. A user should be able to pick a social category and see only posts tagged with it, then clear the selection and get the same full feed as before. This needs to be covered in EditorialRepositoryTest.

The editorial repository already loads the social feed with loadSocial(reset = true), exposes it through socialFeed, and returns categories from socialCategories(...). What it lacks is a selection that filters the stream. I plan to add selectSocialCategory, which takes a category uid or null. Category uids seem to carry a "social-" prefix, while post tags use the bare name, so the filter probably compares tags against the uid with that prefix stripped. I'll check that against how the stub builds its categories. Passing null has to reset to the unfiltered feed, and the order should match the first load so that clearing really does restore it.

The test should load the social feed and record every uid. It then selects the first category, asserts that the filtered list is non-empty and that every item carries the matching tag, clears the selection, and asserts the uids equal the original list. In the same file, the follow check in the likers test calls the raw API with an IdempotencyBody it builds itself. I'll switch it to go through RemotePeopleDiscoveryRepository(...).follow(uid) so the test exercises the repository path, and drop the IdempotencyBody import.